In the report screens, two list behaviours break after a search. First, pulling to refresh after a search that narrowed the history does not bring back the full history, so paging (scrolling to the end for more rows) no longer works. Second, after a date-range search that shows rows and totals, a later search that finds nothing shows "No recharge found." but the earlier range's rows can stay drawn. A refresh should reload everything, and an empty result should leave the list visibly empty.

The report tests already cover searching by number and date. The date test, however, runs the empty-range search before the successful one, so it never checks what is left on screen when a search that found rows is followed by one that finds none. The waitRows helper only checks the adapter's item count and that no layout is pending. An adapter reporting zero items while stale child views are still attached to the RecyclerView would pass that check, which is probably how the leftover rows have gone unnoticed.

On the test side, I'm tightening waitRows: when it expects zero rows, it also requires getChildCount() to be zero, so "empty" means nothing is drawn. I'm also reordering the date test so the empty PAST_FROM/PAST_TO search comes after the TODAY search that shows the Airtel and Jio rows, then waiting for zero rows. In the search-by-number flow, after the one-row result, I pull to refresh on swipe_refresh_layout. I then expect the first page of 10 to come back and, after scrolling to the end, 12 rows. That pins down that refresh drops the search filter and paging resumes.

The production fixes live in the report fragments and adapters. The refresh handler probably needs to reset the search state and the page counter. The empty-result path needs to clear the adapter's data and notify it, not just show the message. Other lists with the same pattern, such as the distributor member list, likely need the same treatment.